The Robolectric tests each carry their own copy of the same device-driving code: logging in, binding services, picking the app's next started screen, reading the text a screen shows. Start has its own screen-text reader and next-activity loop, Patrol has its own login, and AccountJobsTest has its own setup. These should live in one shared place so every test drives the phone the same way and a fix applies everywhere.

Start currently walks the activity chain itself. After idling the looper, it drains getNextStartedActivity and keeps the last intent whose component class name starts with the app package, so that screens started by libraries such as Bugsee are skipped. It then prints the screen through a public static texts(View). That method recurses through the decor view, skips views that are not shown, appends each TextView's text, or its hint in brackets when the text is empty, and returns one string. Patrol and AccountJobsTest repeat similar logic for login and service binding. A shared Device helper now provides these, so Start should call Device.started(pkg) to get the next own-package intent and Device.texts(activity) to get the lines.

The alternative the code suggests is to keep texts public on Start and have other tests import it. AccountJobsTest already imports Start, but a screen reader does not belong on a startup test. I drop Start's copy and the View, ViewGroup and TextView imports. Printing changes from one string to one line per entry. I still need to confirm that Device.texts keeps the same rules: only shown views, and the hint in brackets when a field is empty. I also need to confirm that started still picks the last matching intent, not the first, and returns null when nothing matches, because the loop ends on a null intent. A test should check that the Start output is unchanged for the login screen.